The back arrow at the top of the Developer Options screen does nothing when tapped. The only way to leave the screen is the system back gesture or button. Tapping the arrow should close the screen the same way system back does, as users expect.

DeveloperOptionsActivity inflates ActivityDeveloperOptionsBinding and sets its root as the content view. It then restores the analytics-toast flag and attaches listeners. Nothing ever attaches a click handler to the header's back arrow, whose id is back_iv, so taps on it are ignored. The arrow probably comes from a shared toolbar layout included in the screen's XML. That would explain looking it up with findViewById<View>(R.id.back_iv) rather than through a binding field. Whether the include carries an id that would give it a typed binding property still needs a look. The lookup works either way, at the cost of extra R and View imports.

The handler should just call onBackPressed(). That keeps arrow taps and system back on one path, including any back handling the base activity or callbacks add. It is better than calling finish() directly. I attach the listener right after setContentView, so the view exists. A test should tap back_iv and assert the activity finishes.